The linked-account view model factory builds its view model through the service-at-a-glance repository object, not the link-account module. It also hands over the general session use case, but the linked-account screen should get the role-mapping use case. Because of this mismatch, the link-account dependency wiring does not line up with where these providers live or with what the view model needs. I want the linked-account view model, and the other link-account pieces it depends on, to come from the link-account module and to take the role-mapping use case. Then the screen's dependency graph resolves correctly.

Today LinkedAccountViewModelFactory holds five providers: the linked area-of-care use case, the link account use case, a SessionUseCase provider, the build configuration and AnalyticsManager2. Its static providesLinkedAccountViewModel passes those values to ServiceAtGlanceRepositoryImpl.INSTANCE.providesLinkedAccountViewModel and wraps the result in Preconditions.checkNotNullFromProvides. That is the wrong owner. The linked-account view model is a link-account concern, and the sibling factories for the success view model, the session manager, the local AOC repository, the account-linking notifier and the view model factory map all go through the same object. The third dependency is also wrong: the view model wants the role-mapping use case, not the whole session use case.

My fix keeps the factory's shape and changes only the type and the delegate. The field, the constructor parameter and the create parameter become Provider<RoleMappingUseCase>, and the import follows. The static provides method takes a RoleMappingUseCase and calls LinkAccountModule.Companion.providesLinkedAccountViewModel. I keep the name sessionUseCaseProvider and the argument order. Renaming them would reach into every caller of create and the constructor with no behavioural gain. The order also has to match what the module function expects. The null check via checkNotNullFromProvides stays as it is, so a null from the module still throws NullPointerException.

This cannot be done in this file alone. LinkAccountModule's companion has to expose providesLinkedAccountViewModel with the RoleMappingUseCase signature. The other link-account factories need the same switch from ServiceAtGlanceRepositoryImpl.INSTANCE to LinkAccountModule.Companion, including providesViewModelFactory, which needs a raw Map cast. LinkAccountUseCaseFactory now builds LinkAccountUseCase2. Whatever binds this factory has to supply a RoleMappingUseCase provider where a SessionUseCase provider went before. I still need to check that get() reads the providers in the same order and passes them to the static method. I also need to check whether anything else still calls the repository object's provides methods. If nothing does, they can probably go.

A test should build the factory through create with stub providers, including a RoleMappingUseCase. It should check that get(), or the static method called directly, returns a non-null ViewModel of the linked-account type. The success factory and the view model factory map should get the same check, so the whole link-account graph is pinned to the module. A compile-level check that a SessionUseCase provider is no longer accepted comes free from the type change.